In ClerkManageAdapter, the field and constructor parameter that hold the clerks are named clerkEntity, as if they held one ClerkEntity rather than a list. That misleads anyone reading getCount or getItem. The collection's name should say that it holds many clerks, and behaviour should stay the same.

The adapter stores a List<ClerkEntity> in a field called clerkEntity. The constructor takes a parameter with the same name and assigns it with this.clerkEntity. getCount returns 0 when the list is null and its size otherwise, and getItem returns the element at the given position. A reader sees clerkEntity.size() and clerkEntity.get(position) and at first assumes a single entity. The name is the whole problem; the logic is correct.

I'll rename the field and the constructor parameter to clerkList and update each use in the constructor, getCount and getItem. The null check in getCount stays as it is. The field is private and the parameter name is not visible to callers, so code that constructs the adapter probably needs no change. I should still search the rest of the file, getView for example, for remaining references to the old name, or it won't compile. A behavioural test isn't needed. Existing checks should still find that a null list gives a count of 0 and that getItem returns the element at the requested position.